On the create-team screen, choosing a picture for one of the form rows replaces the team logo path. After that, the preview and the saved team data point at the row picture instead of the logo. Choosing a second logo or row picture with a different file name also leaves the first file queued, so several files go up under the same field. A logo chooser that opens and yields no picture can also send the next row picture to the logo. Each pick should replace only its own slot, and a missing team object should not crash the submit.

Right now takeSuccess writes result.getImage().getCompressPath() into logoPath on every picture result, before it checks logoChanged. The logo branch is correct. The form-row branch loads logoPath into currentHolder.circle_image, builds the otherInfo part from it, and stores it as the row's initValue. This means logoPath ends up holding a row picture. preview() reads logoPath when team_logo has a drawable, and the submit callback calls teamBean.setLogoPath(logoPath). Both then use the wrong image once any row picture has been picked after the logo.

The fix is to keep the compressed path in a local variable and assign it to logoPath only inside the logoChanged branch. The row branch uses the local path for Glide, for the file, and for setInitValue. I considered keeping a separate field for the last row path, but nothing outside this method needs it. Each row already keeps its own value through personConfigs, so a local variable is enough.

The second problem is fileParts. Its keys embed the file name, such as teamImgurl";filename="a.jpg, so picking a new file with a different name adds a new entry instead of replacing the old one. Both files would then be uploaded under teamImgurl, or under the same otherInfo number. Before each put, I remove every key that starts with the field name followed by the closing quote. This could be "teamImgurl\"" for the logo or "otherInfo" + currentItemPosition + "\"" for a row. Including the quote in the prefix matters: without it, clearing otherInfo1 would also wipe otherInfo10 and later rows. A small helper that walks keySet() with an Iterator and calls it.remove() avoids a ConcurrentModificationException. I use an iterator rather than a stored key per slot because it copes with whatever is already in the map.

Third, logoChanged only clears after a successful logo result. If the logo chooser sets the flag and the user backs out without picking, the next row picture goes into the logo branch. Resetting logoChanged to false at the top of showPhotoPopup fixes this, but only if the logo path sets the flag after showPhotoPopup runs, for example from its own menu handlers. I still need to check that ordering. If the flag is set before the popup opens, this reset would break every logo pick.

Separately, the success branch of the submit callback dereferences teamBean without a null check. If teamBean is null, the callback should re-enable next_step and return, so the user can try again instead of hitting a crash with the button still disabled. I should also update the comments in preview() and takeSuccess so they say logoPath changes only on a logo result.

A test should check several things. Picking a logo and then a row picture leaves logoPath and the preview on the logo. Picking the logo twice with different file names leaves exactly one teamImgurl key. Replacing a row picture leaves one key for that row, and rows 1 and 10 do not clear each other. A row pick after an abandoned logo chooser updates the row, not team_logo. A successful response with a null teamBean re-enables next_step without throwing.